On the final contest-posting screen, the prize slider starts at the wrong position when a prize is already saved. The stored amount is used directly as the slider position, ignoring the minimum and step size. The slider should open showing the saved prize and span exactly the allowed range.

Right now the code works out `min`, and when an edit is in progress (`contest_editid` is non-empty) it takes `min` from the saved `contestpost[prize]`. It also has `max` and `step`. Then, in both the decimal branch and the plain-prize branch, it calls `seekBar.setProgress(value)` with the raw prize amount. SeekBar progress runs from 0 to its max, so a prize value does not match a slider position unless `min` is 0 and `step` is 1. The listener probably maps progress back to `min + progress * step`, which is where the wrong display comes from.

I'll set the slider's max to `(max - min) / step` once, right after `min` is known, so the range matches the allowed values. Both `setProgress` calls will use `(value - min) / step`. Integer division truncates a value that falls between steps down to the step below. A value under `min` would give a negative index, which SeekBar clamps to 0. A test should check that a saved prize opens at the matching slider position and that the top of the slider equals `max`.